Formatted UI strings are built through several different StringUtils helpers (format, getString, formatRes, getFormatString). They may not all format with the app's current locale. In the premium privileges list, the daily login gold description should render "3000" according to the current locale. Every other formatted string across the app should follow the same behavior.

In PremiumPrivilegeAdapter, the daily login gold privilege builds its description with StringUtils.format(R.string.premium_daily_login_gold_des, "3000"). Elsewhere the same job uses StringUtils.getString, formatRes or getFormatString, depending on who wrote the call site. I still need to check how each of those resolves its locale. Because several near-duplicate entry points exist, there is probably no single guarantee that arguments and resources follow the user's selected app locale. I plan one explicit helper for resource-based formatting, formatResourceCurrentLocale, and a twin, formatStringCurrentLocale, for raw format strings like the "(%s/N)" count in SVIPDetailActivity.

The fix here is a one-line swap. The three-item privilege list and the hardcoded "3000" stay as they are. The other call sites (bill totals, comment replies, votes, CP levels, SVIP records) move the same way. Integer arguments such as cp_level's level deserve a look, since digit shaping depends on locale. A test should switch the app locale and assert that the gold description renders with that locale.